The backend address selection has no test coverage. The hosts are chosen from the environment setting in Constants.version, and they can be overridden with the seltavia.backend system property. A regression could send requests to the wrong server without anyone noticing. I want a test that fixes how production, test and unset environments resolve, and how the override affects both API and page URLs.

UrlBuilder already builds its URLs from Constants.version, which is a mutable static. It probably also reads the seltavia.backend system property when it is set. Nothing in the network layer tests checks either input, so I am adding a test to the existing NetLayerTest class and leaving production code alone. The expectations I want to fix are these. Version 5 gives the production customer API URL. Version 2 gives the test-environment one. Version 0 makes getApiHost return an empty string rather than some default host. With the property set, the override wins even at version 5. It replaces the host for getCustomerApiUrl and for getAgreementUrl, and the path suffixes stay the same. I should check in UrlBuilder that the override is read on each call and not cached, because otherwise setting it mid-test would not take effect.

Both inputs are global state shared with the other tests. So I save the original version, and in a finally block I clear the system property and restore the version. That way a failing assertion cannot leak state into other tests. Covering the agreement URL as well confirms that the override affects page links too, not just the REST base.